The generated JSON serializer and deserializer code builds its object descriptors in two inconsistent ways. Some functions create a mutable `SdkObjectDescriptor.Builder`, call `field` on it once per member, and then `build()`. Others use the block form. Some files also have the wrong indentation, with everything after the first descriptor line nested one level too deep. I want every generated document serde function to use one descriptor style with correct indentation, so the output is uniform and easy to review, and the wire behaviour stays the same.

Today the attachment deserializer declares a local `descriptorBuilder` from `SdkObjectDescriptor.Builder()`, registers ten field descriptors on it from `ATTACHMENTID_DESCRIPTOR` through `STATUS_DESCRIPTOR`, and then assigns `OBJ_DESCRIPTOR` from `build()`. Other generated files, such as the retriever content source and retriever configuration serializers, already use `SdkObjectDescriptor.build { field(...) }`. Their bodies are indented one level too far, which points to a formatting problem in the generator rather than in any single file.

I'll switch the imperative builder form to the `build { }` block everywhere and fix the stray indentation. The block keeps the registration order, so descriptor indices should stay the same, and the `findNextFieldIndex` dispatch on `.index` keeps working. The block form also handles traits, as the retriever configuration deserializer shows with `trait(IgnoreKey("__type"))`. That makes it the better single style than the builder variable, which would need its own separate trait calls. Since the files are generated, the real fix probably belongs in the code generator's descriptor-rendering and indentation logic, and the outputs get regenerated afterwards. That template still needs a look.

Edge cases are the structs with many fields, unions with traits, and blob fields like attachment input `data`. None of their semantics should change. Tests should pin down that round trips give the same JSON and that field indices match registration order, for example that attachment `status` still maps correctly. A codegen snapshot test should also confirm the block form and normal indentation.